View lookups across the app, including the sliding window menu, go through `R.ViewIds`, which is not the resource class Android generates for view ids. Builds fail or bindings break as a result. Every view reference, whether a ButterKnife `@BindView` or a `findViewById` call, should point at the standard generated ids so the project compiles and the screens bind to their layouts again.

Right now `SlidingWindowAnimation` looks up `root_menu_items` and `list_of_q_doctors` through `R.ViewIds`, and its `ViewHolder` binds `checkbox` and `doctor_name` the same way. Android's resource generator puts view ids in the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. I'm not sure where that name came from. The fix is to use `R.id` with the same id names. The layouts should already declare these ids, but I still need to confirm each one exists in the inflated layout, for example `doctor_type_menu_item_view` and `sliding_window_layout`.

I'm replacing references rather than adding an alias or wrapper class, because ButterKnife annotations need compile-time constants from the generated `R`. Any indirection would just hide the real ids. The same swap is needed everywhere: the epoxy holders, the login, forgot-password, start and main activities, the image popup, symptom search and the summary fragment. I'll grep the whole project so no `ViewIds` reference is left, since one leftover keeps the build broken. The best check is a clean compile, plus a smoke run that opens the sliding window and confirms the menu rows bind and the spinner is found.